The tranchula entity class still has several local variables with meaningless names such as f1, d0, d1, f2, b0 and i. They appear in the attack logic, the climbing-flag setter, the spawn potion handling and the group-data roll. Someone reading these methods has to work out from context what each one holds: light level, horizontal offsets, a flag byte, a potion id, a random roll. Please give these locals descriptive names so the methods read clearly, especially next to the explanatory comments already there. Behaviour must stay exactly the same.

The methods I am touching already carry comments that explain what they do. The names are the weak part. In func_70785_a, f1 holds the result of func_70013_c(1.0F), and the comment treats it as light brightness compared against 0.5. d0 and d1 are the x and z offsets from this entity to the target. f2 is the horizontal distance built from them with MathHelper.func_76133_a. In setBesideClimbableBlock, b0 is the data watcher byte at index 16, and bit 0 is the climbing flag. In the spawn hook, i is the potion id taken from the spider group data. In the group-data randomiser, i is a roll from rand.nextInt(5).

The only problem is readability. Nothing about the logic is wrong, and I do not want to change it. So I will rename locals only, to brightness, dx, dz, distanceXZ, flags, potionId and roll, and leave every expression, constant and comment exactly as it is.

I am renaming locals and not the field_/func_ members, even though those are the hardest to read. Those names are how the surrounding framework finds these members. Renaming them would change which fields and overrides are referenced and would break the link to the parent classes. Locals are purely internal to each method, so renaming them cannot change behaviour or the class's outward shape.

A few things need care. In setBesideClimbableBlock the byte cast on the OR and the compound &= -2 must stay as they are so the value remains a byte. The Byte.valueOf call must take the renamed variable. In the attack code, both velocity lines divide by distanceXZ, and this keeps the same potential divide-by-zero when the target sits directly above; I am not addressing that here. The potion id branch keeps the check that the id is greater than 0 and that the potion slot is non-null before indexing into Potion.field_76425_a. The roll chain keeps its thresholds of at most 1, 2, 3 and 4. Each new name must not shadow a field. The name distance already belongs to the method parameter, which is why I use distanceXZ for the horizontal distance. I will check that none of the new names collide with other locals in the same scope.

Nothing else needs to change. The names are all method-local, so no other code references them. I have assumed the field_ and func_ references in these methods are left alone, and the class should compile to the same behaviour.

Testing mostly means confirming identical behaviour. In bright light with a zero roll, the entity should still drop its target. When it is on the ground it should still leap at the target with 0.4 upward speed and the same horizontal blend. Toggling the climbing flag should still set and clear only bit 0 of data watcher slot 16. A spawn with group data holding a valid potion id should still get a permanent effect, and the roll distribution across the four potions should be unchanged. A compile plus a quick in-game spawn check is probably enough, since no logic moves.